In ListWithHeaders, local variable names no longer match what they hold. The generic list of items is called "sortedContacts", and each map entry is called "pairs". Renaming them would make the code easier to read and keep in line with the naming cleanup happening across the project. Behaviour must stay the same.

In onCreate, ListWithHeaders fetches the sorted map from getItemsContainer().getSortedData() and passes it to makeAdapter, then calls setListAdapter. The local holding that map is named sortedContacts. The class is a generic base for any list with section headers and handles ListItem values, not contacts, so the name is misleading and probably left over from an earlier use. In makeAdapter, the loop variable for each Map.Entry is named pairs, although it holds a single key/value entry.

I am renaming them to sortedItems and entry. Both are method locals, so nothing outside these methods refers to them and no callers or subclasses need changes. The loop logic, the getValue/getKey calls, the addSection call and the layout ID lookup all stay as they are. Because this is only a rename, a test would just confirm that the adapter still gets one section per map key, with matching labels and contents, in the map's iteration order.